Image loading across the app goes through a helper named `ImageLoader2`. The numeric suffix is unclear and reads like a temporary copy. The helper should be called `ImageLoader` everywhere, with the same behaviour, so the codebase has one clearly named entry point for loading avatars and covers.

Screens such as TaskCenterActivity, EditProfileFragment, PersonalPageActivity and InformationVideoDetailActivity, and adapters such as UserAdapter and PostCommentAdapter, all call `ImageLoader2.loadGif`, `loadPlain` or `loadRounded` and chain `.load(url).into(view)`. In TaskCenterActivity the loader puts `userInfo.usericon`, read from DataCache, into `avatarView`. Nothing about loading is wrong. Only the name is the problem. I am renaming the class rather than adding an `ImageLoader` wrapper that delegates to `ImageLoader2`. A wrapper would leave two names for one thing, and the suffix would stay.

The rename means the class itself and every import and call site change together. That covers activities, fragments and adapters, including files I am not editing by hand here, so I will search the project for any remaining `ImageLoader2` reference. The method names and their arguments stay as they are, including the `?imageView2/...` sizing query strings. This is compile-checked, so a clean build is the main test. A quick run through the task centre and profile screens should confirm avatars still load.